The SmartStore wrapper class no longer lines up with the `SmartStore` abstraction interface, so the module fails to build. The interface now takes nullable soup names and soup specs, but its arrays hold non-null elements: `Array<IndexSpec>` for index specs and `Array<String>` for index paths. The wrapper still declares arrays with nullable elements in `registerSoup`, `registerSoupWithSpec`, both `alterSoup` overloads and `reIndexSoup`, so those methods do not override anything. The wrapper should match the interface exactly, so callers can keep using it through the abstraction and the build passes again.

`SalesforceSmartStore` wraps the SDK's `SmartStore` and implements the abstraction's `SmartStore` interface. Its overrides declare `indexSpecs: Array<IndexSpec?>` and, in `reIndexSoup`, `indexPaths: Array<String?>`. The interface declares those parameters as `Array<IndexSpec>` and `Array<String>`. Kotlin arrays are invariant, and an override's parameter types must match exactly, including element nullability. So these five methods are not valid overrides, and the class does not compile against the interface. The nullable `soupName` and `soupSpec` parameters already match the revised interface, so only the array element types need to change.

I could instead loosen the interface to nullable elements. But the interface is the contract other code is written against, and it deliberately says "arrays of real specs". The wrapper should follow it rather than push nullability back up. So I tighten the five override signatures to `Array<IndexSpec>` and `Array<String>`. Each method body stays as it is.

That creates a knock-on problem. `convertIndexSpecsToMSDK` is private and takes `Array<IndexSpec?>`, which would no longer accept `Array<IndexSpec>` because of invariance. I'll widen it to `Array<out IndexSpec?>`. It then accepts non-null arrays from the overrides and still tolerates null entries, which may reach it from Java callers that ignore Kotlin's nullability. The existing behaviour of keeping null entries as null, and preserving the input's length and order, stays unchanged. In `reIndexSoup`, the `Array<String>` is passed straight to the SDK call; since that is Java, it should accept a non-null array without conversion, but I'll confirm it compiles. Other implementers of the interface, and any other wrapper overrides touched by the interface change, probably need the same check.

A test should pin down a few things. The wrapper should compile as an implementation of the interface. `registerSoup` and both `alterSoup` overloads should forward index specs converted in the same order and count. `reIndexSoup` should pass its paths and the `handleTx` flag through unchanged. Finally, the converter should still map a null entry to null, without throwing, when it is handed one.